When the server reports a new init timestamp, the app saves that timestamp before fetching the default data. If the fetch then fails, a later launch sees a matching timestamp and reuses an older cached copy as if it were current. A failed fetch should instead lead to a real refetch next time.

In InitDataResultHandler, when the server's init_updated_at differs from what is stored, I write it to the "init_timestamp" pref through PrefsUtils.saveString and then start the default-data fetch. DefaultDataResultHandler handles a Resource.Failure by simply opening DefaultDataFragment, so the new timestamp stays saved. On the next init, the comparison probably matches and the branch that calls ApiData.getInstance().getDefaultData runs, serving whatever stale data was cached earlier. The existing comment even admits this.

The fix I'm choosing is to reset "init_timestamp" to an empty string in the Failure branch before opening the offline/error screen. I could move the save so it happens only after the fetch succeeds. But the success handler may not have the init data at hand, so clearing on failure is the smaller fix. An empty string should never equal a real server timestamp, though I should check how the comparison treats empty or null values. I also update the comment in the init handler. A test should cover this sequence: a new timestamp, then a failed fetch, then the same timestamp again. The result should be a fresh fetch, not the cache.